The data reporter in `com.evmerel.theme.DataGather` is now named `VivoDataReporter`. Callers that still use `ThemeDataReporter` no longer resolve. Every call site, including the H5 share panel exposure report in `ShareViewLayout`, should report through the current class, and the reported events should stay the same.

`ShareViewLayout` imports `ThemeDataReporter`. In `initH5ShareView` it calls `reportShareH5DiscoveryExpose` with the share item's name and page type. That call sits inside a try block that logs and swallows failures, before the layout is made visible. The reporter now goes by `VivoDataReporter`, so this file and its sibling call sites have to move over. I'm swapping the import and the receiver and keeping the method name and arguments. That assumes `VivoDataReporter` keeps the same `getInstance()` and `reportShareH5DiscoveryExpose` signatures, and I still need to check that.

I could leave a thin `ThemeDataReporter` alias in place. That would keep two names for one singleton, though, and the other listeners are already being renamed in the same sweep. Because the call is the first statement inside the try block, a failure at runtime would skip the rest of the panel setup, including making the layout visible, so the compile check matters. A test should confirm that opening the H5 share view still fires one discovery-expose event carrying the share name and page type.